When the draw editor is zoomed in, its scroll pane does not cover the whole drawing. The editor still asks for the size of the unzoomed model, so the outer parts of an enlarged drawing cannot be scrolled to. The requested size should follow the current zoom. Separately, keyboard-opened popups should appear at the cursor position.

Right now getPreferredSize returns drawModel.getWidth() and getHeight(), with 2 * borderInset added when the editor isUsable(). The comment even says it uses unscaled model dimensions. Yet the editor paints at `scale`, so a zoomed drawing is larger than the preferred size, and the enclosing scroll pane stops short. I'll multiply the model width and height by `scale` and round up with Math.ceil, so a fractional zoom never cuts off the last pixel. The border inset stays unscaled, since it is chrome and not drawing content. Scrollable methods and whatever calls revalidate after setScale may need checking, so that the pane picks up the new size when the zoom changes.

In showPopup, the null check is done on getCursorCoordinate(), but the popup is placed using the rasteredMouseCoordinate field. The two can differ, and the field could be stale. I'll read the cursor coordinate once and use that same value for both the check and the position.

A test should set the scale to 2 on a fresh editor and expect exactly twice DrawModel's default width and height.